AttentionLoader's cache read and write paths put a result in a local variable only to return it on the next line. This adds noise and trips the linter's "redundant local variable" check. The same cleanup is wanted across the codebase so that static-analysis warnings go down, with no change in behaviour.

In AttentionLoader, onReadCache builds a JSONObject from the cached bytes and stores it in a local named data, then returns it. onWriteCache writes the JSON string through FileUtils2.writeString, keeps the boolean in ret, then returns it. Neither local is used again, so I can return each expression directly. The null checks before each return stay as they are. So do the catch blocks, which log under TAG4, and the fallthrough after them. Exceptions from the JSONObject constructor or from writeString still land in the same catch, because the expressions stay inside the try.

Other files have the same pattern: DMC's toDidlMetadata result, the JSONObject in CommonBeanParser2, and the video view in KsNativeAdData. I am inlining those the same way rather than suppressing the lint rule. This is a pure refactor, so I need no new tests. Existing cache round-trip tests, if there are any, should still pass, including the null-data and write-failure paths.